Upload progress, success and error reports from the file upload body reach the listener on whatever thread OkHttp uses to write the request. The screens update their views from these callbacks, so touching a view off the main thread can fail or misbehave. Listeners should always be called on the main thread.

Right now writeTo streams the file into the sink in a loop. After each chunk it calls listener.onProgress with the percent written, or 100 when total is 0. At the end it calls listener.onSuccess, and on an IOException it calls listener.onError before rethrowing. All of this runs on the thread that writes the body, which is normally a background thread. A screen setting a progress bar or text from these callbacks is then touching views off the UI thread. I would rather fix this once in the body than wrap every listener in each screen. So the class gets its own Handler on Looper.getMainLooper() and posts each callback through it.

The percentage has to be computed into a local before the post, because the lambda must capture a stable value and not the changing written counter. The exception is still rethrown on the writing thread. Posts from one handler run in order, so onSuccess lands after the last progress report. Callbacks now run asynchronously, so they may arrive after writeTo returns. A test should check that the listener sees progress and success, with the main looper idled.